The dialog hosts must implement several overlapping callbacks: cancel, close, confirm and result. They all boil down to "the user backed out" or "the user went ahead, maybe with data". Every dialog should report one of just those two outcomes, so hosts handle one small, consistent contract.

Today DoubleButtonWarningDialog calls hostActivity.onDialogCancel() from onCancel and from its negative button. Both confirm-style buttons call hostActivity.onDialogConfirm(null). Sibling dialogs mix in onDialogClose and onDialogResult as well. A host cannot tell whether confirm with null differs from result with null, or whether close differs from cancel. I am collapsing these into one cancel-style callback and one result-style callback that takes an Intent, which may be null. Here the negative button and system cancel go to the cancel side, and both confirm buttons go to the result side with null.

Keeping the old names as aliases would leave the ambiguity in place, so I rename at every call site. That touches each dialog that extends BaseDialogFragment, plus the host-facing interface and every host that implements it. Hosts that treated close differently from cancel probably need a look, since HangWarningDialog and InputDialogFragment now send close as a cancel. Tests should pin down, per dialog, which button produces which callback. A Back press should arrive as a cancel, and the confirm buttons should deliver a null Intent.